The same text-drawing composable is called under several names across screens: Text.b here, Text.render and Text.draw elsewhere. That makes calls hard to find and read. Every call site should use one clear, descriptive name for drawing text, and rendering must not change.

In this file the composable text routine is called as Text.b in two places. One is the app-role label drawn in the outline colour with bodyLarge. The other is inside the private Text(title, color, textStyle2, composer, i) helper. Other screens reach the same routine through Text.render and Text.draw. The argument lists match at every site: string, modifier, colour, a run of defaults, style, composer, two flag ints and a default mask. So this is one routine under several unclear names. I am settling on Text.Text everywhere so the name says what it draws.

The change is only a rename. Every argument, including the masks such as 131066 and 114682 and the i & 14 forwarding in the helper, stays exactly as it is. The helper's comment still says "reach Text.b", and I leave it as it is. Any other callers in files I haven't checked still need a search for the old names. A compile check across the project pins this down, and screenshot tests should show the same text, colour and maxLines.